The effect enum's numeric accessor is named `getSchema()`, but the number is just the integer stored in preferences and passed around to pick a wallpaper effect. It has nothing to do with a schema, and the name misleads readers of the wallpaper service, the settings code and the tests. Rename it so the name says what the number is. Stored preferences and behaviour must stay exactly as they are.

In the wallpaper service's draw routine I compare `mEffect` against several `KindEffect` constants through `getSchema()`. That is how the routine derives the `rain`, `star`, `parallax` and `fireflies` flags and decides whether the zoom breathing scale applies. The enum holds a plain int per constant (FIREFLIES 1, ZOOM 2, PARALLAX 3, RAIN 4, PARALAX_RAIN 5, PARALAX_STAR 6, NONE 0). That int is what `Config` saves under "PREF_CURRENT_EFFECT" and what `getEffectName` matches on. So "schema" is the wrong word, and "value" describes it. I am renaming the field, the constructor parameter, the accessor and the `getEffectName` parameter together rather than adding an alias. An alias would leave two names for one thing. The numbers themselves stay the same, so effects already saved on users' devices still map to the same constants.

Every call site has to move with the rename, or it won't compile. That covers this draw code, the effect picker in the base `MainActivity`, the first-launch default in the subclass `MainActivity`, the default in `Config.getCurrentEffect`, and `AppTest`. I'll search the project for any other `getSchema` caller on `KindEffect`. The existing tests already cover what matters: picking Zoom stores `KindEffect.ZOOM.getValue()` and shows "Zoom", and the rain-effect setup still drives the wallpaper. They only need the new accessor name and should pass unchanged in behaviour.